Server response codes are compared as bare literals throughout the app. Success is checked against 200 in many handlers, and invalid token against 401 in some. The meaning isn't obvious at each call site, and changing a code would mean hunting down every copy. These checks should refer to one named, shared definition of the codes.

In ValidateHandler, the verification-code request parses the response with RegisterMapper.parseCommonResult. It starts the countdown timer only when commonBean.code equals 200, and otherwise falls into the else branch. An empty response changes nothing. The same literal 200 shows up as the success check in ForgetActivity, RegistrationActivity, LoginActivity, MineFragment, SettingActivity and the refresh list screens. Several of those also compare against 401 so they can skip the toast when the token is invalid. Each literal is correct, but nothing ties them together or says what they mean.

I'm pointing every call site at a common class, scyy.scyx.common.AppErrorCode, which holds SUCCESS and TOKEN_INVALID. Here that just means importing it and swapping 200 for AppErrorCode.SUCCESS. The constants must be compile-time ints equal to 200 and 401 so that behaviour doesn't change. That includes the silent handling of 401 and the no-change path for empty responses. A test only needs to confirm that a 200 response still starts the timer and a non-200 one still doesn't.